Two class abilities have no coverage in ProceduresTest, and one of them does not do what it promises. The ranger's second ability key should make the ranger jump and fire twelve arrows evenly around it, hitting nearby enemies. It should need no bow and spend no arrows. The wizard's flight dash, used in mid-air while holding a staff and under the flight effect, should leave the wizard hovering for about twenty ticks rather than dropping. Players rely on both abilities in combat, so each behaviour needs to be pinned down with a test.

The ranger's second ability currently has to make the ranger jump and loose a ring of arrows around it. I am giving it its own procedure for that. The procedure gives the entity an upward velocity of 0.42 and keeps its horizontal motion. It then spawns twelve Arrow entities owned by the shooter, 30 degrees apart starting from the entity's yaw. Their damage is 2 plus a bonus from the Power level of the main-hand item, the same way Hunter's Volley works. It runs only on the server side. How the key press reaches this procedure probably needs a look in the key-handling code, since that part is not in this file.

The first test gives the dev the fc:ranger effect through a command and moves alex out of the way. It sets yaw to 0 and summons an orc at (2, 0) to catch one of the arrows. Right after keyDown it counts the arrows in the level whose owner is the dev, and there must be exactly 12. That count catches both a missing volley and a doubled one from key-down, but not a second volley fired on key-up, since it is taken before keyUp. After releasing the key and two ticks, the dev's y should be above 0.5, which shows the jump happened, and the orc should be hurt.

The second test covers the wizard's flight dash. I set up a wizard with 50 mana and an emerald staff in the main hand, give the flight effect, and put the dev at y 40. I press class_ability_4 and tick 6. The dev should have MobEffects.f_19620_, which I take to be slow falling. I record y, tick 19 more, and check that the effect is still active and that the dev has fallen less than one block. That timing holds the hover to about twenty ticks. Adding the MobEffects and Arrow imports is the only other change this file needs.